Widgets read the launcher's shared app list from the launcher state, but they use different names for it. Most use `entries` and the status bar uses `listEntries`. This makes it unclear which list is authoritative. Every widget should refer to the one app list under a single consistent name.

Right now `ClockFormatView` reads `LauncherState.entries` into a local `entries`, in two places. The first is the non-preview branch of construction. The second is `refresh()`, just before posting a `ConditionTextTask` 350 ms later. Nearly every other widget follows the same pattern, but `StatusBar` reads `LauncherState.listEntries` instead. Two names for what should be one list invite drift. If both fields really exist on `LauncherState`, some widgets may be looking at a different list from others.

I'm settling on one field, `apps`, and pointing every reader at it. I'm not keeping the old names as aliases, because an alias could be assigned separately and split again. The local is never used after it is assigned in these methods. I still keep the read so the only thing that changes is which field it comes from. The delayed posting and the preview guard stay the same.

The `LauncherState` declaration and whatever code fills it still need a look, to confirm nothing else writes to `entries` or `listEntries`. A test should check two things: that every widget builds against `apps` and still schedules its update after 350 ms, and that `apps` is the list the launcher actually fills.